The banner-size enum is currently called BannerSize3. The name is opaque and does not say which concept it represents, so it reads poorly in the adapter and network APIs that take it, such as createBanner, the banner adapters and the refresh timer. The type should be renamed to the descriptive name AdBannerSize everywhere it is used. That name is what callers passing a size will have to write. Banner behaviour, including the fixed 320x50 container for Flurry, must stay exactly as it is.

In this file the Flurry banner adapter stores the requested size in a BannerSize3 field and takes one in its constructor. It then ignores that size for layout. It always builds the container from BANNER_320x50's toPixelWidth and toPixelHeight using the display metrics, and getSize always returns BANNER_320x50.toDpSize(context). The only problem is the type's name, so this is a rename and nothing more. I will not take the chance to make the adapter honour adSize. That would change what gets shown, and the comment says the container is always 320x50 whatever size is passed in. Each use here becomes AdBannerSize with the same constants and methods.

The rename has to land everywhere at once or the build breaks. That covers the enum declaration itself, which still needs a look, along with FlurryAdNetwork.createBanner, the InMobi, Appnext and Facebook adapters, BannerRefreshTimer, and the Unity and Tapjoy createBanner signatures. Some switch statements, like Appnext's, use the constant names directly, so the constants must keep names such as BANNER_320x50, BANNER_AUTO and BANNER_300x250. Reflection or string lookups on the old class name could break without a compile error and probably deserve a search. A test should check that, for any size passed in, the Flurry adapter still reports the 320x50 DpSize and lays out a container of 320x50 in pixels.